BaseFragment2 builds and caches its component by itself, and it exposes a public, overridable createComponent that subclasses could replace. The lazy creation also has no guard against two threads racing. The fragment's component should be owned by a dedicated fragment component manager that creates it once from the host activity's component, so that the base class only delegates to it.

Today BaseFragment2 keeps a plain Object field, component. On the first call to generatedComponent it fills that field through createComponent. That method is public and non-final. It takes getActivity(), throws a NullPointerException if the fragment isn't attached, and throws an IllegalStateException if the host isn't a GeneratedComponentManager. Otherwise it returns the host's generatedComponent. Because the null check and the assignment are unsynchronized, two callers can both build the component. Because the method is overridable, subclasses can bypass the activity check.

I'm moving this responsibility into ComponentUtils, which now becomes a GeneratedComponentManager tied to a Fragment. It holds a volatile component and a lock, and it does double-checked creation with the same two exceptions and messages, in a private createComponent. BaseFragment2 then holds only a ComponentUtils, creates it lazily with this, and returns its generatedComponent. The manager field itself is still created without a lock; it's cheap, and the component inside is guarded. createComponent leaves BaseFragment2, so I need to check whether any subclass overrides or calls it. The header comments in both files need updating. Tests should confirm that repeated calls return the same instance, that an unattached fragment throws the NullPointerException, and that a non-Hilt host throws the IllegalStateException naming its class.